Saving NTP settings through the IPMI date/time control fails when no primary or secondary NTP server is given. Instead of clearing the servers on the BMC, the save hits a null pointer and the panel never gets a result. The save also breaks if reading the current NTP settings from the BMC returns nothing, and when no interface config is set. Saving with empty server fields should clear both servers and report success. A failed read of the current settings should end in the normal failure status, not an exception.

The save path in `IPMIDateTimeControl` calls `getAttributes(command)` to fetch the current settings block, then goes straight into the read-modify-write `try` block. If that read returns null, the code dereferences it. For the servers, it builds `primaryData` and `secondaryData` as null when `getPrimaryNTPServer()` or `getSecondaryNTPServer()` is null. It then calls `System.arraycopy` on `primaryServerStr.getBytes()` regardless, so an unset server throws before `setNTPDateTime` runs. Earlier, the privilege check calls `ipmiCfg.getPrivilege()` without checking whether `ipmiCfg` exists.

For the read failure, I want the outcome the method already gives for a write that does nothing. `result` stays false, and status 6 follows after the block. So I guard the existing `try` on `currentAttributes != null` and leave the rest of the flow alone. An early return would skip that status reporting. For the servers, I keep the null-sized array and only copy when the string exists, so `setNTPDateTime` gets null for an absent server. The test expects the BMC to end up with a cleared server, so I still need to confirm how `setNTPDateTime` handles a null payload. For the privilege check, I only skip the refusal when `ipmiCfg` is null. What the rest of the method does without a config still needs a look.

A test should seed the BMC with servers "a" and "b". It then saves attributes from `getConfigurationInstance()` with only the time zone offset set. It waits for status 3 and asserts that reading either server returns a single byte. The `DateTimePanelTest` teardown also needs a guard, since that test never creates a window.